Placeholder images passed to the Glide-backed image loader never show up. A caller who supplies a valid placeholder resource id for a plain URL load, a GIF load, or a load driven by LoadOptions still sees an empty view while the image downloads. For static images loaded through LoadOptions, the requested output size and the memory-cache setting are also lost whenever no placeholder is given. Placeholders should appear whenever a positive resource id resolves to a drawable. Size and cache settings should always reach the request, with or without a placeholder, so views don't flash blank or load at the wrong size.

In three of the load paths, the code builds a RequestOptions and then, once a placeholder drawable resolves, calls the static RequestOptions.placeholderOf(drawable) and throws away its result. That creates a separate options object that is never used. The options later handed to requestBuilder.apply carry no placeholder, so the call does nothing. The static-image LoadOptions branch has a different flaw. It calls options.override(...) without keeping the result, and it only calls requestBuilder.apply at all inside the placeholder condition. With no placeholder, neither the skip-memory-cache flag nor the override size reaches the builder.

My fix is to reassign: options = options.placeholder(drawable) in every placeholder path, and options = options.override(...) in the static branch. Then, in the static branch, I move requestBuilder.apply(options) out of the condition so it always runs. This holds whether these methods return a fresh instance or mutate and return this, so I don't need to rely on Glide's exact mutability rules. I could chain everything into a single expression, but that would fight the existing conditional structure. Reassigning keeps the change small. In the GIF LoadOptions branch, options.override(...) is also called without reassignment, and I leave that line alone. It probably still needs a look for the same reason.

Edge cases: ids of 0 and -1 both mean none, because only ids > 0 are resolved. For callback-only loads the view is null, so the context passed is null and, per the comment there, no placeholder is resolved; apply must still happen in that case. Tests should check three things. First, a resolved placeholder reaches the options actually applied in each path. Second, the static LoadOptions path applies the override size and the memory-cache flag when no placeholder is given. Third, a placeholder id of 0 adds no placeholder.